The bag, account, auth, catalog, saved, checkout, order, support, product and atelier screens, along with the bottom bar and navigation rail, have been reworked with new callbacks. The app shell still wires them the old way, so the app no longer builds. The shell needs to feed every screen its current actions. Sign-out should detach cloud data, then clear stored credentials and sign out, even if the account screen leaves first. Opening a product should add it to "recently viewed", and the showroom should let that list be cleared. Showroom category and material shortcuts should also clear the search text.

Right now the shell passes plain view-model method references under the old parameter names. Examples are onSearchQueryChanged, onRemoveSave, onFinishSelected, onSignInSuspendEmail, onReturnToBag and onCollectionSelected. The screens no longer declare these. BagScreen now asks for quantity updates by line, remove, save for later, variant change, city selection, promo apply, promo remove and promo-error clearing, and it no longer mentions trade-ins or purchase protection. AccountScreen now takes onSignOut, onRefreshSession and onDeleteAccount as plain lambdas and has no email sign-in entry points. So this is mainly a rewiring job, screen by screen, against the new signatures.

Most callbacks go through small named wrapper objects built from the view model (ToggleWishlistRef, UpdateBagQuantityRef, GoogleSignedInHandler and so on) rather than bare method references. The wishlist toggle is shared by showroom, catalog, saved and product detail, and the city action is shared by bag and checkout. Giving each its own named adapter probably keeps the argument shapes the screens expect apart from the view model's own function names, and keeps each wiring in one place. Where the view model already has the right shape, I keep a direct reference, as with submitSearch, selectSort, setEveningTheme and submitSupportInquiry. The silent Google restore in the LaunchedEffect gets the same handler that AuthScreen uses, so both sign-in paths end in one place.

Sign-out is the part with real behaviour. A LaunchedEffect scope or a screen-local scope would be cancelled when the account route leaves, maybe halfway through clearing credentials. So I take a scope from rememberCoroutineScope at the top of DarApp and pass it to signOutWithCleanup, together with the remembered CredentialManager. I also pass a prepare step from the view model to run before sign-out, so cloud data is detached before Firebase drops the user. What actually happens inside signOutWithCleanup still needs a look, to confirm that the order really holds.

For recently viewed, I add a LaunchedEffect keyed on argPieceId inside the product-detail destination that calls recordProductView. That records a view once per piece for each entry, not on every recomposition. When a related piece opens a new entry, that entry records its own view. The argument falls back to an empty string when it is missing, so I should check whether the view model ignores a blank id rather than recording it. The showroom also gains onClearRecentlyViewed. The category and material shortcuts change clearAllFilters(updateUrl = false) to clearAllFilters(keepSearchQuery = false). The clear still has to come before the select, or it would wipe the selection, and the comment needs rewording to match.

The smaller renames follow the screens. OrderConfirmation uses onContinueExploring, onClose and onTrackOrder, each still dismissing the receipt first; the comment that named onReturnToBag now says onClose. OrderDetail trades comments for onAdvanceMilestonePreview and onOpenSupportForOrder. Support gets initialOrderReference. The atelier screen gets theme and language toggles and consultation booking. The bar and rail take route, savedCount and onNavigate. Checkout gains city selection and a demo-order action next to onPlaceOrder, whose back-stack handling I leave alone.

Tests should pin down a few things. Opening a product calls recordProductView once with that id. Tapping a showroom category lands on the catalog with only that category applied and the search text empty. Sign-out runs the prepare step before credentials are cleared, and it finishes even after navigating away from the account screen. The bag and saved counts reach both the rail and the bottom bar.